Some click-listener and handler classes in the `unnamed` package have names that don't say what they do. The login button's listener is called "submit" but actually triggers a login, and other activities have similar misleading names. Rename them so their names match their behaviour and are easier to find and reuse.

In LoginNewActivity the login button gets a LoginSubmitClickListener built with the activity. Its name suggests it submits a form, but it probably just triggers the activity's login flow. The same kind of cleanup applies elsewhere. CloudGameHomeActivity's back arrow uses a CloudGameBackClickListener, which is probably a generic close-activity action. Its message handler and GameHomeActivity's category title listener also get clearer names. The class itself probably keeps its behaviour and constructor, so the rename is only import and name updates, and the constructor call stays the same.

I'm renaming the classes rather than adding wrappers or aliases, so no stale names are left behind. The class file has to be renamed along with its declaration. Every other reference, including any use outside these activities, still needs a look so the build doesn't break. There's no logic change to test. Compiling the project, and checking that tapping the login button still starts a login, should cover it.